When a member's blood pressure, blood glucose or temperature history is opened from that member's info screen, deleting a record does not take it out of the list. The record is removed on the gateway, but the history then reloads the wrong set of records, so the deleted entry stays or the list no longer belongs to that member. Deleting from one of these histories should leave the screen showing that member's remaining records, just as deleting from a device history does. Tests should cover all three histories, and should confirm that an info screen with glucose readings but no temperatures still draws.

Each of the three history activities, BloodPressureList, BloodGlucoseList and TemperatureList, has a broadcast receiver. When the reply carries Broadcast_Delete, the receiver reloads by calling getDeviceUserRecordData(false). The false appears to mean no new wait prompt, because the delete request already opened one. These activities also carry an isCall flag. It probably marks a history opened from a member's info screen, not from a device. In that mode the records come from getUserAllRecordData, which loads everything for the user. After a delete, the receiver ignores the flag and always reloads the device user's records. So a history opened from HealthPersonInfo is refilled from the wrong source, and the deleted entry does not simply disappear.

The fix belongs at that reload site in all three activities. When isCall is set, the receiver should call getUserAllRecordData(false), and otherwise keep getDeviceUserRecordData(false). This matches whatever path first filled the screen. I prefer this to a single loader that decides for itself, because the two loaders already exist, and each activity already chooses between them by isCall when it opens. Mirroring that choice keeps the change small. In BloodGlucoseList, isMoreRefrsh must still be set before the reload, so the record dialog is rebuilt when the new data arrives. Only the call inside that branch changes. The message handling after it, which ends the wait and shows a toast, stays as it is.

The test should run the real flow on one member. It opens Dad's info screen, userId 1, and opens each history from its "more" link in turn. It returns to the same info screen with SignIn.front between steps, so all three histories hang off a single info screen whose reply chain has already ended. For blood pressure, it counts Dad's rows in the "bp" table, deletes the first item, and waits until both the table and the adapter are one smaller. For temperature, it expects one entry, and after the delete it expects the table to have nothing for userId 1 and the adapter to be empty.

Glucose needs more care, because the list is grouped by day and records are reached through a cell. The test expects two days. It finds the day whose before-breakfast cell has a background, which I take to mean that cell has a reading. It clicks that cell and finds the dialog holding Lv_Dailog_BloodGlucoseMoreRecordMemu, then deletes the first record there. It then waits until Dad has one glucose row left and the list shows one day. That checks that the reload went through the member path and that the grouping was recomputed.

These deletes change the shared gateway tables that other tests read. So the test copies the rows of "bp", "bg" and "temp" into ArrayLists first, and restores them in a finally block even if a wait fails. That requires importing java.util.ArrayList.

I also want to pin down the case of a member with glucose readings but no temperatures. For Mum, the info screen should show 3.4 as the blood sugar value and the "none" string as the ear temperature state. A missing temperature series must not stop the rest of the screen from drawing, and a cheap assertion guards that while I am working in these screens.